In PersonEditFragmentNd, the broadcast-handling overrides name their parameters with single letters: the IntentFilter in addFilterActions is `f` and the Intent in processRawIntent is `i`. processRawIntent is a long method that branches on many actions and passes the intent to presenters, mappers and helpers. A one-letter name is hard to follow at that length and is easy to confuse with a loop index. Both parameters should get descriptive names so the handler reads clearly. This is purely for readability. Registered actions, branch order, uid checks and every other behaviour must stay exactly the same.

Today addFilterActions takes an IntentFilter called `f` and registers ten action strings on it. These include "UPDATE_PROFILE", "NEW_IMAGE_UPLOADED", "CATALOG_ITEM_SELECTION_FINISHED", the two crop actions and "ACTION_STATUS_CHOSEN". processRawIntent takes a non-null Intent called `i`. It first logs and returns if mPerson is null. Then it reads the action, forwards the intent to mEditContactPresenter.onIntentReceive, and branches on the action string. The branches unpack SbiCallbackArgs, uploaded image data, catalog items, cropped image URIs and a status. Several of them check Broadcaster.isIntendedRecipient against getUid().

There is no functional bug here. The need is legibility. `i` shows up in more than a dozen places across a method that runs well over a hundred lines. Anyone reading a branch deep in the method has to scroll back to the signature to be sure `i` is the intent and not an index. `f` is less of a problem because addFilterActions is short, but it should match the other method.

I'll rename the parameters to `intentFilter` and `intent`, matching their types. Both methods are overrides, so the signatures only need the same parameter types as the base class. Parameter names are not part of the override contract in Java, so BaseFragmentNd needs no change. I could also rename in the base class or in sibling fragments for consistency, but that widens the change for no behavioural gain. I'll keep it to this file. I won't pull the repeated isIntendedRecipient checks into a helper or restructure the if/else chain either. That would mix a behavioural refactor into what should be a pure rename.

The main risk is a missed or wrong substitution. Every use of `i` inside processRawIntent has to become `intent`. That covers the log call, intent.getAction(), onIntentReceive, both SbiCallbackArgs.unpackSelf calls, both EditImageIntentMapper unpack calls, all four isIntendedRecipient calls, CatalogItemSelectionFragmentNd.getCatalogItem, CropPhotoIntentHelper.unpackCroppedImageUri and StatusInputIntentHelper.unpackStatus. I also need to check that no local or field named `intent` already exists in the method or its branches. A local with that name would shadow the parameter or fail to compile. The locals I see are action, args, item, croppedImageUri, person and the upload time and file name variables, so there is no clash.

The `@NonNull` annotation stays on the renamed Intent parameter. The action list and its order in addFilterActions stay identical. The early return on a null mPerson and the null-action return are untouched, and so are the comments about app-wide broadcasts and the throwaway Person used for status. Nothing else in the project refers to parameter names, so no other file needs editing.

A test can't see a parameter name. What matters is that behaviour is unchanged. A test should check that the registered filter still matches the same ten actions. It should also check that processRawIntent still ignores crop, status and catalog broadcasts whose uid doesn't match, and still routes a matching "ACTION_CROP_IMAGE_CROPPED" intent to mEditImagePresenter.onImageCropped with the parsed URI. If such tests already exist, they should pass unchanged. A clean compile plus those passing tests is enough confidence for a rename.